If the user presses back on the splash screen, or rotates the device while it is up, the background progress thread still finishes and opens LauncherActivity. A closed splash should open nothing, and a rotation should not produce a second launcher screen.

SplashActivity starts a plain Thread running ProgressRunnable. The runnable advances the progress, and once progress reaches 100 it sleeps 100 ms, builds an Intent for LauncherActivity from getBaseContext(), calls startActivity, and then posts EmptyRunnable. The thread keeps no link to the activity's lifecycle. When the user backs out, the thread still fires and the launcher appears unasked. On rotation the old instance is destroyed and the new one probably starts its own thread, so two launches can follow.

The smallest fix is to check isFinishing() || isDestroyed() right after the sleep and just before startActivity, and return early if either is true. That check sits nearest the point where the intent is sent, so a close during the final pause is also caught. The race is not fully closed, but the gap becomes small. Stopping the thread outright would need an interrupt flag kept across onDestroy, which is a bigger change. The class comment should say the launch is skipped once the splash is closed. A test should finish the activity before the runnable completes and then assert that no next started activity is recorded.